The presenter factories, BallMessagePresenterFactory among them, declare their image loader dependency with the unclear type name c_2 from com.jess.arms.c.e. Everywhere else the framework's image loader is probably referred to by its readable type, com.jess.arms.http.imageloader.ImageLoader. These factories should use that type too, so their providers line up with what the presenters and the dependency graph expect, and the code stays readable.

Right now BallMessagePresenterFactory imports com.jess.arms.c.e.c_2 and uses it in three places: the type of the imageLoaderProvider field, and the matching parameter in both the constructor and the static create method. The other providers (model, view, RxErrorHandler, Application, AppManager) already use ordinary, readable types. The odd one is the image loader. Its name is unclear, and it probably does not match the ImageLoader type that the presenter constructors and the component bindings use. If the component hands out a Provider<ImageLoader>, a factory that expects Provider<c_2> either fails to compile or has to go through a type that nothing else refers to. Java has no type aliases, so I can't just keep c_2 and relabel it. The clean fix is to switch the import to com.jess.arms.http.imageloader.ImageLoader and change all three declarations together, leaving the parameter order and every other provider untouched.

The same change applies to the sibling factories: GoodsControl, WebView, ArtShow, MainLiveChildren, AddressSetting and probably more. I still need to check that each presenter's constructor really takes ImageLoader, and that any get() implementation passes imageLoaderProvider.get() without a cast. I also need to confirm that no code still depends on c_2. The check that matters is that the project compiles and the component graph resolves, so each presenter receives the ImageLoader instance the app component provides.